In RoomViewModel, the LiveEventBus import is aliased to MessageBus, so the dismiss-room path posts "refresh_family_list" under a name that matches nothing else in the project. The code should use the library's own class name so searches and readers find the call.

Right now the file imports com.jeremyliao.liveeventbus.LiveEventBus under the alias MessageBus. The dismiss-room coroutine calls commonRespo.dismissRoom(rid), shows the returned msg, and then posts true on the "refresh_family_list" key through that alias. It works. The trouble is that anyone grepping for LiveEventBus to trace who publishes "refresh_family_list" misses this spot, and the alias suggests a separate bus that does not exist. I am dropping the alias and calling LiveEventBus.get directly, rather than keeping it and adding a comment, because the plain name is what readers search for.

This is a pure rename with no change in behaviour. The key string stays the same. So does the unconditional post after every dismiss, whatever message comes back. Any other MessageBus references in this file must be switched too or compilation fails, so I'll search the file before finishing. A test only needs to confirm that dismissing a room still delivers true on "refresh_family_list".